The charge-config screens declare their dialog and input callback parameters with the unclear type `c_2` from `c.l.a`, rather than the `FragmentActivity` these listeners actually receive. In ChargeConfigRakutenPasswordInput, both the charge-complete dialog listener and the password input-state listener should take a `FragmentActivity`, matching the sibling charge-config screens, so the code reads clearly and compiles against the same types.

Right now ChargeCompleteListener.onDialogClick and PasswordStateListener.onInputStateChanged take a `c_2` parameter imported from `c.l.a`. The bodies only treat it as an activity. One casts it to ChargeConfigRakutenPasswordInput to reach the model's parameter. The other calls findViewById to enable the setup button. Since the same move to `androidx.fragment.app.FragmentActivity` is happening across the other charge-config activities, probably along with the DialogButtonListener and RakutenPasswordInputFragment.InputStateListener interfaces, these overrides must switch to the same type. Otherwise they no longer override anything and the build breaks.

I replace only the import and the two parameter types. I keep the bodies unchanged, because FragmentActivity still offers findViewById and still permits the downcast. The cast still assumes the dialog was shown from this activity. I need to check the interface declarations themselves and any other implementers still typed with `c_2`. A compile check is the main test. A small test could also confirm that the input-state callback toggles the button's enabled flag and that the dialog callback reads the model's parameter from the host activity.